The Lightspeed layer class we depend on is now called TLspLayer instead of LspLayer. ModelTransformingFormat still refers to the old name, so it no longer compiles against the current library. It should work with the renamed type and keep the same layer-acceptance behaviour.

ModelTransformingFormat wraps a delegate format. Its isLayerOfFormat override accepts a layer when the delegate accepts it. It also accepts a non-null layer whose model canHandleModel handles. A null layer passes only if the delegate says yes. Both the import and the override signature name LspLayer. The parent format's method probably now takes TLspLayer, so this override has to use the same parameter type. If it does not, it no longer overrides anything, and the @Override annotation turns that into a compile error. The fix is a plain type rename of the import and the parameter. The logic stays exactly as it is.

The same rename runs through the other users: FallbackFormat, LspStyleCodec's casts and instanceof checks, WmtsClientLspFormat, the pick and distance tolerance classes, and StyleMappingProvider's map. AbstractPickDistance still names LspLayer as a generic argument, so I need to look at that. A test should pin down three things: a delegate-accepted layer passes, a layer with a handled model passes, and null is decided by the delegate alone.